Two start-up paths break. Opening the no-drawer screen activity without naming a screen crashes instead of simply closing. Recreating the root activity (rotation or another unhandled configuration change) crashes or lands on the wrong screen. Users should stay on the screen they were viewing.

In ToolbarActivity, a non-search launch calls getIntent().getExtras() and then getSerializable on the result. An intent with no extras gives null, so it fails before the code can reach the documented rule that a launch without a FragmentType finishes. I fall back to an empty Bundle so that existing finish path handles it, rather than adding a separate early return. Recreation has two faults. onSaveInstanceState has a bare throw after presenter.saveInstanceState, which must go. TNTRootActivity also calls handleIntent on every onCreate, so after recreation the launch intent's screen would be opened again over the restored fragment. I gate it on savedInstanceState == null, the same way the home screen is already gated.

In StartTest I add two checks. TNTNoDrawerActivity built and set up with no extras should report isFinishing(). The root activity is probably already on the timing screen at that point in the test, so I call recreate(), idle the main looper, and assert that the content_frame fragment is still a TimingFragment.